GameActivity no longer compiles against the updated dialog library. The dialog entry point and the positive-button listener setter it uses have been renamed there. The screen should build again and keep the same behaviour: the camera-roll consent dialog, and the error dialog emitting its dismissal before any closure handling.

GameActivity builds its permission-not-granted dialog with SkyDialog.create and a configuration block that sets the KIDS_MODAL type, the title and the body. Its error path calls ErrorDialogFactory.createErrorView with a block that calls setPositiveClickListener and pushes null into errorDialogDismissedSubject. The dialog API now names these SkyDialog.builder and setOnPositiveButtonClickListener. The fix is a rename at both call sites. I keep the configuration blocks and the ordering inside the listener as they are, because dismissal has to be emitted before closure handling, which may finish the activity.

This goes with the same API alignment that turns adapter.spanCount into adapter.getSpanCount() in GamesFragment. I will search the project for other uses of create or setPositiveClickListener on these dialogs. Successful compilation is the main check. A UI test should confirm that tapping the positive button still emits on errorDialogDismissedSubject before the activity can finish.